The feature-flag service interface now exposes the full flag data as a read-only property rather than a getter method. The dashboard screen still calls the old method, which no longer matches the interface. The dashboard should read the property, so it compiles again and keeps sending the flag configuration to the Flutter side.

In two places the dashboard fragment serializes all feature flags with Gson and passes the result to the dashboard channel. One is the "SyncConfiguration" method handler, which calls fetchData first. The other is sendFlagsConfiguration. Both call featureFlagService.getDataOfAllFlags(). The Amplitude implementations of FeatureFlagService now override dataOfAllFlags as a val with a custom getter. The interface probably changed the same way, so the old method call no longer resolves. The only fix here is to read featureFlagService.dataOfAllFlags at both call sites. Everything else stays as it is: the fetch before the read in the handler, the Gson serialization, and the channel invocation.

Because the property has a custom getter, each read still rebuilds the map from the Amplitude client, just as the method call did. Nothing is cached, so reading it right after fetchData should still return fresh data. Other consumers of FeatureFlagService, including any test fakes, probably need the same change, and that still needs a look. A test should check that the flag configuration sent over the channel contains the service's current map, both for the SyncConfiguration handler and for sendFlagsConfiguration.